In the action-bar detail page view, every access to the detail item is wrapped in an explicit cast to NewsItems.NewsItem, even though the class is generic over T extends NewsItems.NewsItem. The casts make the bookmark, share, comment, footer-ad and analytics code hard to read and hide the real type contract behind noise. I want these paths to use the detail item directly through its declared type, with no change to what is bookmarked, shared, sent to analytics or passed to the comment screens.

The class is declared as ActionBarDetailPageView<T extends NewsItems.NewsItem>, and mDetailItem is probably typed as T. Yet every read of it goes through ((NewsItems.NewsItem) mDetailItem): the DMP bookmark events, the footer ad fields (getDetailAdItem, getFooter, getCtnFooter, getFooterSizes), the headline for the content title, the share flow with its section/genre path, the bookmark-save flow with setImageid and setShowOverflow, and the extras handed to CommentListingActivity or UserMovieReviewListingActivity. Since T's upper bound is already NewsItems.NewsItem, these casts are upcasts the compiler would perform implicitly; they add nothing but noise.

The cause is likely that mDetailItem was once a looser type and the casts were never cleaned up after the class became generic. I still need to confirm that mDetailItem's field declaration really is T (or NewsItem); if it were Object or some other base, removing the casts would not compile, so that is the first thing I check.

I am only dropping casts on mDetailItem. mListItem is a separate field whose declared type I have not pinned down here; the bookmark path casts it to NewsItems.NewsItem for getImageid and isShowOverflow, and I leave those casts in place rather than widen the change. Likewise the instanceof checks against StoryFeedItems.StoryFeedItem, ShowCaseItems.HeadItems and MovieStoryDetailItems.MovieStoryDetailItem stay; they decide which DMP event shape is sent and are not redundant. Calls such as BookmarkUtil.addBookmark(mDetailItem, ...) and activity.putExtra("NewsItem", mDetailItem) already pass the field uncast, so they are untouched.

Behavior must be identical. An upcast never fails at runtime and method dispatch is virtual either way, so getSection, getGenre, getShareUrl and the rest resolve to the same overrides. Null handling is unchanged: the guards mDetailItem != null before the footer-ad block, the headline check and the share branch remain as they are, and the "true".equalsIgnoreCase / "movie reviews".equalsIgnoreCase comparisons keep their receiver on the constant, so a null nonewcomment or template still just yields false. The genre concatenation still only appends "/" + genre when the genre is non-empty, and the movie DMP event still concatenates section + "/" + genre unconditionally, as today.

One subtlety is overload resolution: if any callee had overloads distinguishing NewsItem from a subtype, the static type of the argument could matter. Here the calls are methods invoked on the item itself rather than passing it into overloaded methods, so static type changes nothing; I only need to make sure no erasure or bridge issues surface in subclasses, which a compile of the module will reveal.

For testing, there is no new logic, so the focus is regression: a build that compiles cleanly, and checks that bookmarking a story, show-case and movie item still pushes the same DMP section strings, that sharing still produces the same section path with and without a genre, and that the comment intent still carries commentDisabled only when nonewcomment is "true" in any case, and routes movie reviews to the user review listing.